The transcript test covers the party confirming the record, and it checks that the server keeps the confirmation and the signature. It never checks that the court's desk in the video room hears about it. When a party confirms the transcript, the court in room 1001 should receive a "confirm" message carrying that party's user id. Without a test for this, a broken notification would go unnoticed, and the judge would never learn that the record was confirmed.

Today the confirmTheTranscript test opens the record with openRecord(). It clicks btn_confirm before confirming and expects the "必须先确认笔录" toast. Then it goes through the signing result and waits for "确认笔录成功". After that it checks that record_confirmed_layout is visible and that the stored confirmList entry for 3001 shows confirm true with roleName "原告". Nothing in the test stands in the room as the court. The base class now offers courtDesk(), which joins room 1001 as the publisher "court", hears the app's messages, and is closed after each test. The video room and face check tests already use it. So I reuse it here and don't open a bare JanusPeer, so that the desk gets closed the same way in every test.

I take the desk before openRecord(), so the court is already in the room when the app joins. Then I wait for a "publishers" event, so that the app's later message can't arrive before the court is listening. The rest of the flow stays the same. After the confirmed layout shows, I wait for the desk's "msg" event, parse its "msg" string as JSON, and assert type "confirm" and userId "3001". The class comment should also say that the court's desk is told. Whether the app actually sends this message when a confirmation succeeds still needs a look in the record fragment.